The presenter constructors take parameters with odd numeric suffixes such as callback2 and lifeCycle2, which makes the signatures and assignments harder to read. Parameters should carry the same names as the fields they set, across the presenters and helper runnables, with no change in behavior.

BusRoutePresenter's constructor takes activity and view under plain names, but its callback and lifecycle arguments are named callback2 and lifeCycle2, then stored in this.callback and this.lifeCycle. The suffix carries no meaning; it only makes the reader wonder whether there is a second callback somewhere. LoginPresenter has the same pattern, while ModifyPwdPresenter and ModifyPhonePresenter suffix every parameter. ShowUnknownErrorRunnable does the same with presenter2. I rename each parameter to match its field and rely on the existing this. qualifiers in the assignments, so shadowing is harmless.

I could drop the this. prefix and keep distinct names, but matching field names is the usual Java convention and reads best. The edge case to check is any constructor body line that uses a bare name and actually needs the field, since after renaming a bare name refers to the parameter. Callers pass arguments by position, so they do not change. A test only needs to confirm that the constructed presenter still holds the supplied view, callback and lifecycle.